AddressTest has leftovers that make compilers and linters warn: an `assertFalse` import that nothing uses, a `RecyclerView` import, and a `RecyclerView list` local in the address-list test that is never read. Clear them out so the test reads cleanly and builds without warnings, leaving behaviour unchanged.

In the address-list test, an `AddressListActivity` is built, and then a `RecyclerView` is taken from `R.id.rlv_list` and stored in `list`. Nothing uses `list` afterwards. The test waits with `waitFor` until `Views.text(a, shown)` finds the formatted address, then works through `Views.clickRow`. Those helpers locate rows by their text, so the direct reference to the list is dead. Once the local goes, the only reason for the `RecyclerView` import goes with it. The `assertFalse` static import also looks unused in this class, but I should search the file to confirm before dropping it.

I'll remove the local and delete the two imports rather than trying to give `list` a use, for example an item-count assertion, because that would change what the test checks. The test should still pass with exactly the same assertions. The remaining static imports, `waitFor`, `assertEquals`, `assertTrue` and `shadowOf`, stay as they are.